If a user leaves the dashboard while a wallet SMS verification call is still running, the reply can arrive after the screen is gone. Its callback then tries to build a dialog with no activity. That can crash the app. A late reply for a screen that is no longer shown should be dropped quietly.

In DashboardFragment, the walletVerifySms callback builds an AlertDialog.Builder from getActivity() right away in success, after checking the status code. It does the same at the start of failure, where the dialog uses R.style.MyAlertDialogStyle. If the fragment has been replaced or detached, getActivity() returns null by then. Building a dialog on a null context then probably throws. The cause is that the Retrofit callback outlives the fragment's attachment. The simplest fix is to return early in both success and failure when getActivity() is null, before any UI work. The Dth and Landline fragments get the same guard. Cancelling the request when the fragment is torn down would also work, but the callback style here has no handle for that, so the guard is less invasive.

Both branches need the guard, because the offline/error path shows a dialog too. Other callbacks in this fragment probably need checking for the same pattern. A test should open the screen, start the call, and leave before the reply comes back. It should run this once against a real reply and once with the server down, and check that nothing more is shown and nothing throws.